In the reply detail popup, a reply entry is recorded as soon as the comment input opens, even if the user cancels without sending anything. Opening and closing the reply box then leaves phantom reply records behind. A reply should be recorded only when it is actually sent.

Right now `showCommentDialog` sets `replyNickName` and immediately inserts a new `ReplyBean(replyPosition, replyNickName)` at the front of `replyBeans`, before the `CommentPop` is even shown. So every time the input is opened, an entry lands in the list, whether or not the observer ever fires. Whatever later reads `replyBeans` probably treats those entries as real replies, so a cancelled dialog corrupts that state. Opening the dialog several times without sending stacks up duplicates. The fix is to move the insertion into the `setObserver` callback, next to `isRefresh = true` and the page reset, because that callback is the point where a reply is known to have been sent.

Inside the callback I use `comment.getNickname()` rather than the `replyNickName` field. The field can be overwritten if another dialog is opened before this one's callback runs, while the captured `comment` stays tied to this dialog. `replyPosition` is still read as a field at callback time, so it should be checked whether it can change while the pop is open.

A test should open the dialog and dismiss it, then check that `replyBeans` is unchanged. It should also send a reply and check that exactly one entry is added at index 0 with the right nickname.